The native ad event handler on the exit popup takes a constructor parameter named `i` and switches on it in every callback. The name says nothing about what the value selects, so anyone reading the onAdLoaded, onAdClicked, logAdEvent or other callbacks has to work out its meaning from the branches. Several sibling handler and callback classes in the app use the same opaque `i`. I want this handler's selector parameter, and the comment describing it, to carry a meaningful name consistent with those classes. Behaviour must stay exactly the same.

NativeAdEventHandler holds a binding, a dialog, a context and an Int named `i`. Every overridden callback (onAdLoaded, onAdClicked, logAdEvent, logAdError, logAdWarning, onAdImpression, onAdClosed, logAdLoadFailure) switches on `i` with a `0 ->` branch that calls the matching AnalyticsLogger method. logAdEvent also hides parentNativeContainer. The class doc says every callback runs identical code for both values of `i`. The single-letter name gives no hint that it is a mode selector, and DialogClickHandler, HomeCategoryClickAction and NotesLoadCallback share the same pattern and are being renamed alongside this class.

I am choosing `action` as the name so all of these classes read the same way. A more specific name per class, or turning the Int into an enum, would describe the branches better. An enum would also change the constructor type and every call site, though, and that is more than a naming cleanup should touch. Because the parameter is private and constructor-bound, the rename stays within the property declaration, every `when` subject, and the doc comment, which still says "both values". Kotlin call sites that pass the value by position need no edit. Any caller using the named argument `i =` would break at compile time, so I still need to search the project for that.

No branch logic, logger call, or visibility change should move. A test is probably unnecessary beyond compiling. If I want to pin behaviour, a test that builds the handler with 0 and checks that logAdEvent hides the native container and reports nativeFailed would guard against accidental edits to the branches.